Run formatting from Word documents is read wrongly in two ways. Bold, italic and all-caps are treated as off when a document writes the toggle's value as "1" or "on". Only a missing value or "true" switches them on today, and many producers write "1". Underline is switched on whenever the underline element is present at all, so text explicitly marked with an underline value of "none" comes out underlined. Converted text should show the same emphasis the document intends.

In the W_RPR class, each of w:b, w:caps and w:i is handled the same way. The code takes the first matching element and sets the flag (mBold, mCapital, mItalic) only if w:val is absent or equals "true". The existing comment says outright that "1" does not set it. Word-processing toggles also use "1" and "on" to mean true, so documents written that way lose their bold, italic and caps. For w:u there is no check on the attribute at all: mUnderline becomes true whenever the element exists. A run carrying w:val="none" is therefore drawn underlined, even though "none" is the usual way to turn an inherited underline off.

For the three toggles, I'm widening the accepted true values to "true", "1" and "on", and still treating a missing w:val as on. I'm keeping this inline in each block rather than building a shared helper. The blocks are already duplicated, and the change is small, so a targeted edit is enough. Everything else still leaves the flag unset, including "false", "0" and "off". The comparison stays case-sensitive, as it is now.

For underline, I read the first w:u and set mUnderline unless w:val equals "none". When the attribute is missing, getAttribute returns an empty string, which is not "none", so a bare w:u is still underlined. Underline styles such as "single" or "double" still count as on.

Tests should cover these cases:
- Bold, italic and caps with w:val set to "1", "on", "true", absent, and "0"/"false". Only the last pair should stay off.
- w:u with "none", "single", and no value.